Several names in the theme and UI code are unclear or wrong. The card-grey colour uses a snake_case name unlike everything around it. The theme comment refers to PinField when the composable is PinInput. Locals like show, alter and primaryColor do not say what they hold. The names should describe what they are, so the code reads clearly.

The theme file exposes the grey behind PIN digits and info labels as ColorScheme.ui_card_grey, which just returns surfaceVariant. It is the only snake_case extension among camelCase ones like unselectedColor and getBackground. The header comment still says PinField, but the PIN composable that reads the Material 3 theme is PinInput. I'll rename the extension to cardGrey and fix the comment. Only the name changes, so the colour stays surfaceVariant. Every import and call site has to move with it. That means PinLabel's background, plus PinDigitBox's background and its unfocused border colour in PinInput.

While I'm in these files I'll clean up the other misleading names. In SearchField, focus becomes focusManager, show becomes isHighlighted and alter becomes borderColor. In the icon helpers, primaryColor often holds the error colour, so I'll call it tint. crossScreen and checkScreen are badges, not screens, so they become crossBadge and checkBadge. Callers of those two probably live in files I still need to check. Nothing here changes behaviour, so the test that matters is a clean compile with no stale references.